The pay tests each rebuild by hand how WeChat answers a payment: a successful PayResp packed into a bundle, sent through the open SDK to the app's wxapi.WXPayEntryActivity, then the started intent fished out of Robolectric. The WeChat pay answer test and the brick SDK test both carry this block, and several test classes also keep their own wrappers around waiting for the main looper, each with its own limit. Any change to how the answer is sent, or to how long tests wait, must be made in several places. One shared way to send the answer and one shared way to wait are wanted.

Today the WeChat pay answer test logs in, opens PayActivity, waits for the three plans, taps pay and waits for the "app not is installed" toast. It then builds the answer inline: a PayResp with ERR_OK written into a Bundle, the wx_token_key set to the open API token, and MMessageActV2.send aimed at the package's wxapi.WXPayEntryActivity with content "weixin://pay". It drains nextStartedActivity with generateSequence and takes the last intent, builds WXPayEntryActivity with it and waits for "订单未支付". Each wait passes 30 to waitFor explicitly. The brick SDK test repeats the same send almost word for word, and PayActivityTest, LegacyImeTest and BrickSdkTest each wrap the wait in a private helper of their own.

The need is duplication: the steps that copy how WeChat answers are fiddly, tied to the open SDK's internals, and living twice means they can drift apart. I am moving the send into one function in the brick test package that takes the Application and returns the started intent. Returning the intent rather than starting the activity keeps it flexible: the pay screen test builds WXPayEntryActivity with it straight away, while the brick SDK test first checks that the package manager resolves it. In this test the call collapses to building WXPayEntryActivity with that intent, and the SDK imports, Bundle and shadowOf go away.

For the waits I drop the explicit 30 and rely on waitFor's default, as the other tests now do instead of their private settle and waitFor wrappers; the brick SDK test uses the shared waitUntil instead of its own ten-second loop. The default probably matches what these tests passed before, but I still need to check the shared helper so no test quietly gets a shorter limit than it needs.

One edge case: the helper drains every started activity and keeps the last one, as this test already did, while the brick SDK test used to take only the next one. If anything else was started before the answer, the two could differ, so that test needs a look; and if nothing was started, last() throws rather than returning null, which is a clear failure. The test should still pin down that the answer reaches the pay screen, that it re-checks with the server using an order id starting "QK", that "订单未支付" is shown, and that the user is not made VIP.